The channel menu always prints each item's name text in its cell. Some menus should show only their icons, so it should be possible to hide the item names through the menu's existing show-name setting. Hidden names should leave a blank cell, not vanish. When the setting is not given, names should still show as they do today.

Right now the name cell of each item, the one carrying the channel-item or sub-menu name text class, always gets `itemBean.getName()` appended. Nothing in it checks the menu's `getIsShowName()` value, so a channel menu set to hide names still renders them. I want the decision made per menu, so I'll read it from `getChannelMenuBean()`. I'll treat a null bean or a null value (checked with `isNull`) as "show", so existing menus keep their names. Otherwise names show only when the value equals "true", ignoring case, and any other value hides them.

When names are hidden I'll still emit the `<td>` with its classes and put `&nbsp;` inside it. That keeps the cell structure and the icon cells before and after it in place. The test should render a channel menu with names turned off and check that the item names (首页, 新闻) are absent from it. It should also check that the cell ends in `&nbsp;` followed by the closing `</td>`.